In the contacts list, tapping "add" on a row for a registered user sends the friend request, but the row then stops reflecting the person who was added. It can show another user's avatar or name instead of the contact's, and it does not reliably switch to the friend look with no add button. After a successful add, the row should show the added person, for example "王涛", as a friend with no add button, so users can see who they just added.

In the row-binding code, each `user` is checked against the contact. I expect this runs inside a loop over known users, but that still needs a look. Two blocks then style the row. The first gives the add styling when the user's mobile equals `contact.getSubtitle()` and `inGroup` is 0, or when `actionStates` is 2. The second gives the friend styling when the mobile matches and `inGroup` is 1, or when `actionStates` is 3. Because `&&` binds tighter than `||`, the state checks stand on their own and ignore the mobile match. Once a row's state is 2 or 3, every user passing through fills that row with their own avatar and name, and the last one probably wins. There is a second problem after an add. `actionStates` becomes 3 while `inGroup` probably stays 0, so the add block still fires for the matching user.

I want to fix the grouping in place, not reorder the blocks or add an early exit. The mobile match becomes a required guard on both blocks, with the state checks inside it. The add block also skips state 3, so the friend block alone styles an added row. State 2 still forces add styling, but only for the user whose mobile matches. The test should add "王涛" and wait for the friend record. It should then check that the row's `txt_above` reads "王涛" and that the add button is hidden. Another row must still start the SMS invite afterwards, to show that other rows are unaffected.